Several Robolectric screen tests copy the same steps: reading a view's text, writing a saved profile, answering the SMS number dialog, and running a handler that calls System.exit. The copies drift apart and make the tests noisy. I want these steps in one shared place.

In ReportShareTest, savedReportIsSentToTheTypedNumber takes the latest AlertDialog through ShadowAlertDialog and casts its shadow view to an EditText. It types "5550100", clicks BUTTON_POSITIVE, then idles the main looper by hand. CheckTest and ProfileTest have the same private text helper and the same three FileOperations writes for name, mail and number. They also lean on an Exit.refused helper for handlers that end in System.exit.

I'm gathering all of this into one package-private final class, Screens, with static text, saveProfile, sendTo and exitRefused. Those four steps are exactly what the screen tests repeat. exitRefused installs a SecurityManager whose checkExit throws, and it fails the test if the handler never exits. Its finally block clears the SecurityManager. In this test the dialog steps become Screens.sendTo, so the AlertDialog, Looper and EditText imports go away. The shadowOf import stays because the SmsManager assertion uses it. The assertions stay the same: the toast text and the SMS destination.